A few lines in LockProtocol run past the project's line-length limit: the null/empty guard in buildListCommand and the javadoc sentence above parseIntRange. They should be wrapped to fit the formatting rules, with no change in behaviour, so the style checks and reviews stop flagging them.

In buildListCommand, the early return of null sits on one long line. It checks whether firstValues and secondValues are each null or empty, and returns null only when both are. The javadoc on parseIntRange also runs long: it says the slice is [begin, end), that an empty slice gives 0, and that non-digit text throws NumberFormatException. Neither line has a logic problem. They are only too wide. I'll break the condition before the && so the operator starts the continuation line, indented eight spaces as a continuation. For the comment, I'll move "throws NumberFormatException." onto the next comment line.

I could pull the repeated null-or-empty test into a helper, but that would change the structure of code that only needs reflowing, so I'll leave it. The expression keeps exactly the same operands and grouping, so short-circuit order and the null result stay the same. Tests should pin down that buildListCommand still returns null for any mix of null and empty lists, and still builds a frame when either list has elements.